The helper class that reads images and audio from the media store uses misspelled or meaningless local names. There is "coloumn" and "coloumn_index_data" in the gallery image fetch, and "dataa" for the set of audio paths in the music fetch. These names make the code harder to read and search, and they clash with the spelling used elsewhere. Related activities in the duplicate-finder screens carry similar typos. The wanted outcome is correctly spelled, descriptive local names in this helper, with no change at all to what the methods return or log.

In fetchGalleryImages, a projection array named coloumn holds DATA and _ID. It is passed to activity.managedQuery, sorted by DATE_TAKEN descending. The loop then reads the DATA column index into coloumn_index_data for each row, adds that path to AlbumImages, and logs it. In getAllMusic, the paths from the audio cursor go into a HashSet called dataa, which is turned into an ArrayList at the end. The behaviour is fine. The problem is only the names: "coloumn" is a misspelling, and "dataa" says nothing about what the set holds.

I will do a pure rename. The projection becomes column, the index becomes column_index_data, and the audio set becomes audioItemHashSet, which makes clear that it de-duplicates audio paths. The code suggests tempting extras, such as switching from the deprecated managedQuery to a content resolver query, moving getColumnIndex out of the loop, or guarding the moveToFirst/do-while in getAllMusic against an empty cursor. I am leaving all of those alone. Mixing them into a rename would make the change harder to review and could alter behaviour. The comment about newest-first ordering and kept duplicates stays accurate, so it stays as it is.

All of these identifiers are method locals, so nothing outside these two methods can refer to them. The risk is limited to missing an occurrence inside each method, and the compiler would catch that. The same cleanup goes into the sibling activities at the same time: toselectefiles, delte, duplicateviodelist and filetimee get corrected spellings there. Those names are fields or locals inside their own classes, and each rename has to reach every use within its class.

No behaviour changes, so a test only needs to confirm that the outputs are identical. fetchGalleryImages should still return every DATA path in DATE_TAKEN descending order, duplicates included. getAllMusic should still return the distinct set of audio paths. The project building cleanly is the main check.